The request-parameter maps in MessageActivity's message methods are declared as raw `Map`. This produces unchecked-call warnings on every `put` and hides what the maps hold. The declarations should be properly typed so the code compiles cleanly and reads clearly, with requests behaving as before.

In `initMessageData`, `upDataMessage` and `removeMessage`, each method builds its request parameters in a raw `Map params = new HashMap<>()`. The diamond then infers `HashMap<Object,Object>`, and every `params.put` of "flag", "appkey", "pid", "uflag" and so on is an unchecked call on a raw type. That is why the compiler warns. The keys are all string literals. The values are strings or whatever `pid` and `uflag` are, so the honest type is `Map<String, Object>`. `Map<String, String>` would break wherever a non-string value is put, as StoreActivity does with an int `storeid`.

I'm changing only the declarations. Runtime behaviour is identical because generics erase. The one thing to check is the helper these maps are passed to. If its parameter is raw or `Map<String, Object>`, this compiles. If it expects `Map<String, String>`, it won't, so I'll look at that signature. SortActivity and StoreActivity get the same fix for consistency. No new test is needed. The existing build should pass with these warnings gone, and requests should behave as before.